The wallet screen tests sign in, tap views, wait for results and read toasts through their own helper that lives in the wallet test package. The game tests do the same things through a shared app-wide test host. That means there are two copies of the same test setup, and they can drift apart. The wallet tests, including the exchange test, should use the one shared test host for sign-in, taps, waiting and toasts. Their scenarios and assertions should stay exactly as they are now.

Today ExChangeMoneyActivityTest statically imports waitFor from com.live.fox.wallet.Session. It calls Session.signIn to get a FoxServer for Thu, and Session.tap to press the exchange button and the dialog's confirm. The game helper already leans on com.live.fox.AppHost. It calls AppHost.server() and AppHost.presentAsDevice(), and it is being cut down to delegate more to AppHost. So the wallet package's Session looks like a parallel helper that duplicates AppHost.

The simplest fix is to point every wallet test at AppHost. That covers its static waitFor plus AppHost.signIn, AppHost.tap and, in the withdrawal test, AppHost.lastToast. I prefer this to keeping Session as a thin forwarder, because a forwarder still leaves two names for one thing. The tests' bodies don't change. The exchange still sets exchangeRate to 2 in systemConfig, enters 1000, expects "1,000" in the dialog and then gold plus 2000. Only the owner of the helpers changes. AppHost must offer signIn(String, String) returning FoxServer, tap(View), a generic waitFor taking a supplier, and lastToast(). These have to behave as Session's did, or the waits and toasts will act differently. That still needs a check. It also needs a check whether Session is then unused and can go.

The same swap has to happen in RechargeNewActivityTest, WalletActivityTest and MoneyOutActivityTest. Once they are switched, the existing tests are the pin: each should pass unchanged against AppHost. If one fails, that shows a difference in the shared host, not in the screens.